The generated interceptor subclass for the attachment REST resource does not compile. Wherever it names the nested record types (the Weasis fetch result, the Weasis link, the link input, and the attachment service's view and viewer records), the compiler cannot find them. Because of that, the attachment endpoints cannot be built or intercepted at all. The subclass should refer to exactly the same nested types that the resource and the service declare, so that it compiles and its overrides match the superclass methods. Its behaviour should otherwise stay as it is.

The subclass overrides these public methods of AttachmentResource: weasisFetched, weasis, add, addLink and dicom. Before construction has finished, each override falls through to a matching $$superforward method that calls super directly. After that, it builds an argument array and hands it to InvocationContexts.performAroundInvoke with the method's metadata, then casts the returned Object back to the declared return type. A static setup block looks up each Method reflectively with Reflections.findMethod, using a Class array of parameter types, and stores it in an InterceptedMethodMetadata.

All the nested types are written in their binary form, with a dollar sign, for example AttachmentResource$WeasisFetched, AttachmentService$AttachmentView and AttachmentResource$LinkInput. In Java source a dollar sign is a legal identifier character. The compiler therefore reads AttachmentResource$WeasisFetched as the simple name of some top-level class, and no such class exists. The records are declared as nested members: WeasisFetched, WeasisLink and LinkInput inside AttachmentResource, and AttachmentView and Viewer inside AttachmentService. Source has to reach them through the dotted canonical name. So every return type, every cast, the addLink parameter type and the LinkInput.class literal in the addLink lookup fail with a missing symbol. On top of that, the overrides' return types do not match the superclass methods.

I'll rewrite each of those references as Outer.Inner, for example AttachmentResource.WeasisFetched and AttachmentService.Viewer. I considered adding imports for the nested records and using simple names instead. That would work, but the qualified form is what the resource itself uses (it returns AttachmentService.AttachmentView), and it keeps the origin of each type visible in a file that mixes types from two classes. I'm also not renaming or moving the records. They belong to the resource and service API, and other code such as WeasisResource already refers to AttachmentService.Content in the dotted form.

The edge case is telling a broken dollar sign apart from a legitimate one. The $$superforward method names are ordinary identifiers and must stay as they are, because the *Call classes invoke them by those names. The parameter name access$token is odd, but it is a valid identifier and compiles, so I leave it alone. Only type references that stand for a nested member change. I also keep the cast types in step with the override return types, so the value coming back from the interceptor chain is narrowed to the same record the superclass declares.

The part of the setup block that matters most is the Class array for addLink. Once it names AttachmentResource.LinkInput.class, Reflections.findMethod should resolve the real addLink(LinkInput) method. I still need to check the rest of the file, including the parameter arrays for the other methods, the *Call classes and anything below the lines I'm touching, for more dollar-form references to nested types. It's probably the same pattern throughout. I should also confirm that the add override's parameter types (three Strings and a byte array) still line up with the resource's add method, since the override's parameter names differ from the resource's.

A test should pin down that the subclass compiles and that each override really overrides its superclass method. Beyond that, a call to addLink through the intercepted bean should reach AttachmentService.addLink and return an AttachmentService.AttachmentView without a ClassCastException. The same goes for weasis, weasisFetched and dicom returning their records. A check that addLinkMetadata holds a non-null Method whose single parameter type is LinkInput would catch a wrong reflective lookup early.